Calls to our UI and data helpers look two different ways. Some, like createViewPaymentMethod(activity.supportFragmentManager), take the object they act on as a normal argument. Others, such as hideLoading, showDialogError, createViewWithoutRace, showFrameRequestTaxi, createViewDiscountFragment and removeRace, are called as if they were methods of FragmentManager, Activity or Realm. Because of this, readers cannot easily tell our own helpers from framework API. I want every helper called the same plain-function way across the fragments and the shared callback, with no change in behaviour.

Today PaymentMethodFragment hangs several helpers off the objects they act on. It calls activity.supportFragmentManager.hideLoading() in onCreate, activity.createViewDiscountFragment(passenger) from the discount click and activity.createViewDiscountFragment(passenger, true) from the 200 branch. The error paths call createViewWithoutRace, showFrameRequestTaxi and showDialogError the same way. RequestTaxiFragment, in contrast, already calls createViewPaymentMethod(activity.supportFragmentManager) as a plain function. I want one convention, and passing the target as the first argument makes it obvious that these are project helpers and not FragmentManager or Activity API. The other way to get one convention is to turn createViewPaymentMethod into an extension as well. I don't choose it, because the plain form reads the same whether the target is a FragmentManager, an Activity, a Realm or a view.

The helper definitions have to change along with every call site. That means CancelFragment (closeDialog, hasTaxiRioAlertVisible, removeRace, snackSuccess), RequestTaxiFragment, EvaluationFragment, DriverOnTheWayFragment and TaxiRioCallback. Alongside this, the TaxiRioAlert setTitle, setMsg and setType calls become property assignments. createViewDriverOnTheWay stops taking the fragment as an argument, and I still need to check that its body no longer needs it. The awkward case is TaxiRioCallback. Its fragmentManager is nullable, and today the ?. skips showLoading and hideLoading when it is null. So those helpers must accept a nullable manager and do nothing on null, or the no-manager callbacks will break.

I keep each call's arguments as they are. The onFailure branch in PaymentMethodFragment still passes the fragment's own fragmentManager to createViewWithoutRace, while the other branches pass activity.supportFragmentManager. A test should confirm that a TaxiRioCallback built with no fragment manager still completes onResponse and onFailure without crashing. It should also confirm that the payment error path still restores the request-taxi frame and shows the server error dialog.